The respawn handler finds spawn.yml through its own hard-coded path, separate from the one the setspawn and spawn commands use. If the location ever changes in one place, respawning players would read a stale or missing file. All three should read the same spawn file.

Today the respawn handler in Events, for players with Main.respawnEventPermissions, builds its own File for "plugins//SSSManager//spawn.yml". If that file is missing it returns and the normal respawn location stays. Otherwise it loads the YAML and overwrites every field of the player's location. Main already holds a static File, Main.file, pointing at "plugins/SSSManager/spawn.yml". Its doc says COMMAND_setspawn writes there and COMMAND_spawn reads it. So the handler repeats the path with different slashes, which probably resolve to the same file now but can drift apart.

I'll point both the exists check and loadConfiguration at Main.file, drop the local File and the now unused java.io.File import, and extend the doc on Main.file to name Events.onRespawn as a reader. I'm not moving the path into the plugin's data folder. The doc notes it resolves against the working directory, and changing that would move where existing spawns live. A test should check that a spawn written by setspawn is the one applied on respawn, and that with no file the default respawn stays.